The course video screen picks which fragment to show in each tab by hard-coded positions 0, 1 and 2. If tab order is ever changed or referenced elsewhere, these bare numbers can drift out of sync. The tab-to-fragment mapping should use the screen's shared named tab positions.

Inside getVpFragment of the anonymous CourseInfoVpAdapter, the when matches the page position against literal 0, 1 and 2 to return the catalog, file and comment fragments, with else falling back to the catalog. The view model probably already defines COURSE_CATALOG_INDEX, COURSE_FILE_INDEX and COURSE_COMMENT_INDEX for other tab logic, such as switching to the comment tab. Keeping a second, unnamed copy of those numbers here means they could silently disagree. I'll match the when branches against the view model's constants instead of defining new ones locally, so there is a single source of truth.

Kotlin allows non-constant expressions as when branch conditions. They are checked in order. If two constants ever held the same value, only the first branch would fire, so they must stay distinct and follow the order of tabTitleList. The else fallback to CourseCatalogFragment stays as it is. A test should check that each constant's position yields the matching fragment type and that an unknown position still gives the catalog.